The add-alert screen no longer builds. Several small listener helpers it relies on have been renamed, the static dialog entry point is now called by a name matching its "section" wording, and an alert's status is now a string rather than an int. The activity and its click helpers still use the old names and types. The screen should compile again and behave exactly as before: same dialogs, same OK buttons, same per-device and per-day checkboxes.

AddAlertInfo wires up its dialogs through small helper classes. There are two CompoundButton.OnCheckedChangeListener fields, one for device checkboxes and one for day checkboxes. The alert-type dialog's OK button uses AlertTypeOkListener, and the time picker's OK button uses TimePickerOkListener, which takes the info, the picker and the key. When a new Alert is created it calls setStatus(0). Those helper names have moved on: the OK listeners are now ApplyAlertListener and TimeSetListener, and the status setter takes a String. So this file has to follow, and the new alert gets setStatus("0").

For the toggle fields, the device field now takes RecipientToggleListener and the day field takes DeviceToggleListener. The names cross over, so before I commit I need to read both class bodies and confirm that each field gets the class that really handles devices or days. The name alone is not enough. The other call sites move with this rename. The click helpers for alert type, devices, days and the start and end times call showSectionDialog with the same section numbers and keys. The help-screen listener uses NoOpClickListener for its OK button and AnimationStarter for the animation it posts to run later. I am only renaming and changing the status type here, so constructor arguments stay as they are.

A test should open each section dialog and check that OK still stores the alert type and the start and end times. Toggling a device or a day should update the matching selection and not the other one. A newly created alert should report status "0".